Logging in from the login screen and logging in by registering behave differently. A normal login tells the rest of the app that the user logged in. A login that happens through registration only closes the login screen, so other open screens and the chat never hear about it. Both paths should announce the login the same way, so every listener reacts the same no matter how the user got in.

Today the login callback stores the account with DatabaseUtils.updateAccount and then posts LoginSuccessEvent directly. When registration logs the user in, an OnLoginEvent arrives in onEventMainThread, and all that happens is finish(). Screens listening for LoginSuccessEvent, and probably the chat, miss registration logins entirely. Also, a registration login closes the screen with finish() rather than through jump2Home.

I want OnLoginEvent to be the single entry point. The login callback posts OnLoginEvent with the result, and the handler turns any OnLoginEvent into a LoginSuccessEvent built from getResult(). That way both paths end in exactly one LoginSuccessEvent. I prefer this to having registration post LoginSuccessEvent itself, because the fan-out stays in one place.

Because the screen no longer calls finish() itself, I need to check that its own LoginSuccessEvent handling still ends in jump2Home. I also need to check that OnLoginEvent exposes getResult() and that the registration code posts that event with a result. The account must still be stored before the event goes out. A test should check that each path delivers exactly one LoginSuccessEvent carrying the stored account, and that the screen closes.